The armor picker's UI state stores the chosen rank filter in a field simply called rank. Next to the per-rank display-name map, it is unclear whether that means the user's current choice. The state should say plainly that it holds the selected rank, so the new picker screen reads clearly.

Right now ArmorPickerUiState carries a rank field. It is seeded from appPreferences.armorPickerRank() through ArmorRank.fromRaw, and onRankSelected overwrites it via copy. The same state also holds rankDisplayNames, keyed by every ArmorRank entry. A bare rank reads like it could be any rank rather than the one the user picked. That matters now that a new ArmorPicker composable probably reads this state to drive its rank chips. I'm renaming the field to selectedRank rather than adding a comment, so the meaning shows at every call site.

This is a pure rename. The nullable ArmorRank type stays. The initial value from preferences and the flow in onRankSelected stay as they are, including the launched write through setArmorPickerRank. Both the constructor argument in the initial MutableStateFlow and the copy call need updating. The data class declaration, the picker composable and any tests or previews that construct or read the state probably need the new name too. The compiler will flag any I miss. A test should confirm that selecting a rank, or null, shows up in the state, and that a stored preference seeds the initial selection.